The settings wrapper's handle on its shared preferences is being renamed to a shorter name. Every click listener that reads or writes toggles through that handle still uses the old name, including the whistle settings listener's flashlight and notification switches and its start check. Until they follow the rename, the project won't build. Callers need to use the new name while behaving exactly as they do now. That means the same keys, the same defaults when a key has never been saved, the same switch images, the same service actions, and the same toast when both alerts are off.

Today the whistle settings listener reaches the preferences through `appSettingsN.preferences` on the `AppSettings` instance it takes from `activity.settings`, after an `Intrinsics.checkNotNull`. It uses that handle in three places. The start path reads `WHISTLE_FLASHLIGHT` with a default of false. If that is false, it reads `WHISTLE_NOTIFICATION` with a default of true, and only when both come out false does it show the `activateflashnoti` toast and return. The notification toggle reads `WHISTLE_NOTIFICATION` (default true) and then does three things: it sets `lottieView` to `notification_switch_off` or `switch_on`, flips the stored value with `DialogHelper.putBoolean`, and puts `stop_notification_sound` or `start_notification_sound` on the intent. The flashlight toggle does the same with `WHISTLE_FLASHLIGHT` (default false), `flashlightSwitch`, and `stop_flashlight` or `start_flashlight`.

The need is mechanical. The field holding the preferences on the settings class is being renamed to `prefs`, so every `.preferences` reference turns into a compile error. The rename probably happens in `AppSettings` itself, and I still need to confirm that there. The same rename reaches the wireless controls, claps service, settings and don't-touch listeners, which access the field in the same way, sometimes through `activity.prefs` and sometimes through `activity.settings`. In this file I swap each `.preferences` for `.prefs` and touch nothing else.

The code does suggest an alternative. Some callers already go through typed getters such as `isSoundEnabled()`, `isFlashEnabled()` and `isVibrationEnabled()`. I could add whistle-specific getters and setters and stop exposing the raw handle. I'm not doing that here. It would mean deciding what each getter defaults to, and this file depends on the whistle notification defaulting to true while the flashlight defaults to false. A straight rename can't change any default or key by accident, and the diff stays easy to review across many listeners.

The edge cases to protect are the asymmetric defaults. On a fresh install, the first notification tap turns it off and the first flashlight tap turns it on, because the missing keys read as true and false respectively. The combined start check depends on the same defaults: with no stored keys, the notification side counts as on, so the start dialog appears rather than the toast. Every `getBoolean` default, key string, drawable and intent action has to stay exactly as it is. Beyond the listeners shown, other files probably use the old field name too. The compiler will flag them all, but I should search for `.preferences` project-wide so I don't miss any reflective or string-based access.

A test should pin the behaviour, not the name. It should cover four cases. With empty preferences, a notification tap stores false, shows `notification_switch_off` and sends `stop_notification_sound`. With empty preferences, a flashlight tap stores true, shows `switch_on` and sends `start_flashlight`. With both flags stored false, starting shows the toast and starts nothing. With no stored keys, starting does not show the toast. Running the same four checks before and after the rename confirms nothing moved.